The "home_my" analytics event fires only once, when the main screen sets up its tab listeners, instead of when a user actually taps the second tab. Our statistics therefore misreport engagement with that tab. It should log once per tap of that tab.

Right now `initListeners` loops over `tabViews`, and when `i == 1` it calls `StatisticsManager.getInstance().logEvent("home_my", ...)` directly in the loop body. That runs once during setup, whether or not anyone touches the tab. The click subscription only calls `selectTab(index)`, so real taps on tab 1 are never counted. The event is in the wrong place. It belongs inside the click handler, not in the wiring code.

I'll move the check into the lambda passed to `observeClicks(tabViews[i]).subscribe`. I'll test the captured `index` rather than `i`, because `i` isn't effectively final. I'll log before calling `selectTab(index)` so the event records the tap itself, and other tabs stay unaffected. I'm not sure whether `selectTab` skips reselecting a tab that is already current, but with this placement a repeat tap still logs either way. A test should check that no event is logged at setup, and that exactly one "home_my" event is logged per tap of tab 1 and none for other tabs.